The related-login result handler still uses the old account-store accessors and sends retry messages to the plain message path. Other login callbacks now route retries as errors. This handler should follow the current store and listener interfaces so that related login behaves like the others.

Right now, onAccountResult looks up this device's account with owner.accountStore.getStore().getAccountInfo(owner.params.deviceId). It reads the app id through getSession().getConfig().appId. Sibling code such as MobileLoginApiCallback and BindLoginTask now reaches accounts through accounts().findAccount(...), so I move this lookup to accounts().findAccount and read appId through config().get(). The decision logic stays exactly as it is. If the account is non-null, has a non-empty userName and hasSession is true, we call finishLoginWithSession with the same arguments. In every other case, including a null account, we call goBackOrLogin(action, false, false).

onRetry currently forwards to listener.showMessage. LoginCallbackBridge now sends both onRetry and onCancel to onError, so I route retries here to onError as well, to keep the meaning the same across handlers. I should probably check whether other handlers extending ResultHandlerBase still call showMessage for retries. Tests should cover three things: a retry reaches onError and not showMessage, the session path passes the configured appId, and a missing account, empty user name or missing session still falls back to goBackOrLogin with both flags false.